Stopping an incoming call's ringtone and vibration is handled inconsistently. The call screen buttons, the notification actions and the telecom connection each silence ringing their own way. Every place that ends ringing, including the hang-up and answer buttons on the call screen, should stop both sound and vibration the same way. Pressing the power button during a ring should also silence it, as the phone's own dialer does.

In ClickActions, the hang-up branch (case 1) and the answer branch (case 2) both call AudioVibrationHolder.stop() from app.audio before they call SipEngine. Case 2 has to stop ringing before it posts CallAnswerTask with 1. Other callers reach the same holder under different names, stopAlerts and releaseAudio. Because of that it is unclear whether all of them clear the ringtone, the vibration and the ringing flag together. The holder now lives in the audio package and has one stopRinging() that clears ringing, stops and nulls the ringtone, and cancels the vibrator. I point this file at that holder and make both branches call stopRinging(). I keep the order in case 2 so the answer is still posted after vibration stops.

The other callers switch to stopRinging() too: CallActionReceiver, EsipConnection's answer, reject and silence handlers, and SipService.clearAlerts. A new ScreenOffReceiver calls it when the screen turns off while ringing is true. A test should check that both buttons leave ringing false with the vibrator cancelled. It should also check that calling stopRinging() when nothing is ringing does no harm.